The network helpers in NetworkUtils are hard to read. In isNetworkAvailable the result flag is called netTag. In the method that works out the NetworkState, the connectivity manager is called "is" and the active network info is called "ai". Both methods also get CONNECTIVITY_SERVICE through the context instance rather than from the Context class, which IDEs flag and readers may find confusing. I'd like these methods to use descriptive names and the usual static access to the constant, with no change in what they return for any input. Clearer code here makes later fixes to the state detection less error-prone.

Today isNetworkAvailable keeps its result in netTag. That flag starts false and is set from activeNetwork.isAvailable() only when the context, the ConnectivityManager and the active NetworkInfo are all non-null. The state method names the manager "is" and the active network "ai". It also reads networkWifi and networkGPRS with getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, and later it switches on ai.getSubtype() to classify the mobile connection. Both methods call getSystemService(context.CONNECTIVITY_SERVICE), which reaches a static constant through an instance. That compiles and behaves exactly like Context.CONNECTIVITY_SERVICE, but it reads as if the value depended on the instance. The short names "is" and "ai" tell the reader nothing, and "is" looks like a keyword fragment.

This is a pure rename. I use available for the boolean, and connectivityManager and activeNetwork in the state method, which matches the names isNetworkAvailable already uses. I also switch both lookups to Context.CONNECTIVITY_SERVICE. I am deliberately not touching the control flow, even though it has quirks. The early UNAVAILABLE assignment is redundant with the initial value. The networkState != null check is always true. The comments note that a connected mobile network overwrites WIFI, and that the subtype comes from the active network rather than networkGPRS. Changing any of that would change behavior, and this work should be reviewable as name-only. The networkWifi and networkGPRS names are already clear enough, so they stay.

The edge cases all still need to hold after the rename. isNetworkAvailable must still return false for a null context. The state method must still dereference context without a null check, as its comment says. A null manager must still leave both network infos null. Every reference to the old names has to be updated, including the use inside the switch, or the file won't compile. PermissionsUtils is getting a similar cleanup: mActivityManager becomes activityManager there. So I'm keeping the naming style consistent across the utility classes rather than renaming only here.

For tests, since nothing about behavior should change, I'd pin down the existing contract. isNetworkAvailable should return false for a null context, false when getSystemService returns null, false when there is no active network, and otherwise whatever isAvailable() reports. For the state method, I'd check that it returns UNAVAILABLE when the active network is missing or unavailable. With a mocked manager, a connected Wi-Fi should yield the WIFI state, and a connected mobile network should be classified by the active network's subtype.